The phone-number preference dialog gates its behaviour on raw Android API level numbers such as 29, 30 and 34 in its permission and SIM-slot checks. A reader has to remember which Android release each number stands for, and a mistyped number would compile without complaint. The same kind of bare literals are being cleaned up in other parts of the app. This class should state each version check in terms of the named Android release it refers to, so the code reads clearly and is easier to review. Runtime behaviour must stay exactly the same.

This preference class makes several decisions based on the running platform level. When it checks for phone permissions, it requires READ_PHONE_STATE. It also requires READ_PHONE_NUMBERS, but only when the SDK is 30 or higher. When it asks for permissions under request code 4879156, it asks for both on 30 and above and only READ_PHONE_STATE below that. `getSimCountrys` runs its subscription logic at SDK 29 and above. Inside that branch it walks SIM slots through `SubscriptionManager.getSubscriptionId` on SDK 34 and above. The permission-retry paths near the end of the class repeat the 30 check twice more, and so does the simple-mode line1Number check.

None of this is broken. The problem is that each check is written as a bare integer. The comments help a little: one says "Android 11" next to 30, and another explains the per-slot behaviour from API 34. But the meaning lives in prose rather than in the condition itself. The rest of the codebase is being moved to platform constants at the same time, for intent flags, notification importance, PendingIntent flags, SharedPreferences modes and version codes. This class should follow that style.

I'll replace each literal with the matching `Build.VERSION_CODES` constant. 29 becomes Q, 30 becomes R, and 34 becomes UPSIDE_DOWN_CAKE. These are compile-time int constants with exactly those values, so every comparison keeps its operator and its boundary. `<` stays `<` and `>=` stays `>=`. This matters most on the boundary devices: a device at exactly API 30 must still be asked for READ_PHONE_NUMBERS, and one at 29 must not. I could have added local named constants or a helper such as "needsPhoneNumbersPermission". I'm not doing that, because it would create a second source of truth next to the framework's own names and would not match how the other files are being changed. A helper would also tempt me to merge the request branches, and the task is meant to be purely mechanical.

Some code stays as it is. The local `SdkVersion` variable keeps its name and its role; only the right-hand side of each comparison changes. The request code 4879156 stays a literal, because the comment says it must match the value checked in `onRequestPermissionsResult`, and that pairing is a separate concern. The `subId != -1` empty-slot test is also left alone. `Build` is already imported, since the code reads `Build.VERSION.SDK_INT`, so no import change should be needed. I still want to scan the whole file for any other bare version numbers I might have missed in parts I'm not editing.

There are a few edge cases. `UPSIDE_DOWN_CAKE` only exists if the compile SDK is 34 or newer. Since the code already calls the per-slot API guarded by that level, it probably compiles against at least 34, but I should confirm this in the build configuration before relying on it. The inverted check in the simple-mode path (`SdkVersion < R || granted`) has to keep its short-circuit order, so the READ_PHONE_NUMBERS check is still skipped on older devices.

For tests, the behaviour to lock down is the version gating at each boundary. With SDK mocked or run at 29 and 30, the permission-granted check should need READ_PHONE_NUMBERS only at 30. The requested permission arrays should be one element below 30 and two at or above it. With SDK at 33 and 34, `getSimCountrys` should choose the legacy path and the per-slot path respectively. If these tests pass both before and after the substitution, that confirms the change is behaviour-neutral.